The queue-mapping code still pulls three strings from the older text class UiText: the "Custom Mapping" label for the custom preset, the "Queue Mapping" label, and the preference key used when the mapping is saved. The rest of the ethernet port screens now take their strings from LocalizedText. The goal is for QueueMapping to get these texts from the same place, so all strings live in one source. The visible labels should not change, and the stored preference key must resolve to the same key text so saved mappings still load.

QueueMapping builds its presets in a static block. The deltaKey publisher gets its label from UiText.CUSTOM_MAPPING, labelKey comes from UiText.QUEUE_MAPPING, and save(Preferences) formats UiText.PREFERENCE_KEY to get the preference name that the joined values are written under. These are the only reasons the class imports UiText. Neighbouring code has already moved these strings to LocalizedText entries. ProtectionLabelUpdater, for example, drops its last UiText use for the unassigned-ports message. That leaves QueueMapping as one of the places still holding onto the old class.

The plan is to swap the import and point the three references at LocalizedText.customMapping, queueMapping and queueMappingKey. Those entries carry "Custom Mapping", "Queue Mapping" and "queueMapping". Each call site keeps using format(new String[0]) as before. The texts have no placeholders, so an empty argument array is fine. I am not introducing a separate constant for the key. It stays a text entry, like the labels, so the call in save needs nothing beyond the new reference.

The main risk is the preference key. If "queueMapping" does not match what UiText.PREFERENCE_KEY used to produce, mappings saved earlier would silently stop loading. I still need to look at the old definition and at whatever loads the preference to confirm both sides use the same key. A test should save a mapping to an in-memory Preferences node and read it back under "queueMapping". It should also check that deltaKey's label and labelKey read "Custom Mapping" and "Queue Mapping". Once the remaining callers move, UiText itself can probably be removed, but that needs a project-wide search first.